The Setting screen's presenter wiring does not line up with standard Dagger. Its injector and factory depend on unclear single-letter types, and the injector writes the Application to a field the presenter probably no longer uses. SettingActivity should receive a fully populated SettingPresenter.

Right now SettingPresenterMembersInjector implements `b<SettingPresenter>` from an unclear `e` package. Its static helpers, such as injectApplication and injectImageLoader, are plain field assignments with no null check. I am moving SettingPresenterFactory onto dagger.internal.Factory and javax.inject.Provider. Nothing calls the injector through an instance, so I am dropping the interface altogether instead of swapping in Dagger's MembersInjector, which would also need an injectMembers method. The static helpers keep their signatures. injectApplication assigns `instance.application`, but the presenter probably keeps its Application in a field named `utils`. I still need to check that in SettingPresenter before changing the assignment.

Other pieces have to agree with this. The factory's get() presumably calls these helpers, and a new component builds the presenter with the model provider cast to raw Provider. It takes the app-wide bindings from AppComponent. A test should build the component with an AppComponent and a view and inject a SettingActivity. It should then assert that the presenter's `utils` is the AppComponent's application and that the image loader and app manager are set. It should also check that build() throws when the view is never supplied.